The MQTT client always connects to a broker address fixed in the code, so the app cannot be pointed at a different broker, such as a local one during automated tests, without rebuilding. It should be possible to supply the broker address as a stored setting, falling back to today's address whenever that setting is unset.

Today MqttUtil.init builds its MqttAndroidClient with the constant CLIENT_URL, so every run goes to the same hard-coded tcp address. Tests that start a local broker and want the app's subscription to receive their messages can't redirect it. The app probably already uses SPUtils for stored values, and a test can write a preference before calling init. So the smallest fix is to read a string preference under a named key, "mqtt_url", at the point where the client is constructed, with CLIENT_URL as the default. I'm keeping the constant rather than removing it, so production behaviour stays the same when nothing is stored.

The lookup happens once per init, so changing the setting takes effect only on the next init, not on a live connection. I don't validate the stored string. A malformed address would surface as a client or connect error. A test should store a local broker address, call init, publish a message and check that the app receives it. Otherwise the default address is used.